This fragment, which posts comments on a meet, no longer compiles. Its imports point at packages where the analytics tracker, the fragment error handler, the meet API factory and the comment request model are no longer found. It should build again and keep using the shared equivalents that neighbouring screens already rely on.

The fragment pulls in AnalyticsTracker from a business analytics package, FragmentErrorHandler from a business network error package, ApiFactory from meetservice, and CommentRequest from meetservice.model. Those locations no longer resolve, so the file fails to compile. The other screens being updated alongside it have settled on common homes: SensorsTracker under analytics, ErrorHandler2 under module.base.helper, and shared models under model4. I'll follow that pattern. I'll import SensorsTracker as AnalyticsTracker, ErrorHandler2 as FragmentErrorHandler, and Mentormeetv1NetManager as ApiFactory, and take CommentRequest from model4. Aliasing keeps the body untouched, which is better than renaming every call site across the fragment.

The risk is that an alias only fixes names, not signatures. I still need to check that the methods the fragment calls exist on ErrorHandler2, SensorsTracker and Mentormeetv1NetManager with compatible parameters. I also need to check that the model4 CommentRequest has the fields the fragment sets and serializes through Gson. The remaining meetservice imports, ApiService and Meet, are left alone, but I should confirm they still resolve. A compile of the module, plus a quick run of posting a comment with the MeetCommentPostedEvent firing, would confirm the wiring.